After one experience booking is paid, a guest who goes back to the "who's coming" step and starts another booking may not get a clean slate. The earlier payment country and method, or the earlier message to the host, could carry into the new booking, so it sends a message the guest never wrote. A new booking should start fresh: no payment chosen, the payment step still outstanding, and with no message typed it should send an empty one. The tests should cover this.

The booking test types "We are two beginners." to the host, then on the booking screen opens request_payment, picks Japan, picks PayPal with select_payment_paypal, and presses select_payment_next. It checks that request_book reads "Confirm booking", books, and takes the "weburl" extra from the started PaymentWebView. It checks that the address carries the experience id, the date, country=Japan, card_type=PayPal and the encoded message. Then it loads the page, which says unpaid for 2 guests at ¥13200. Nothing covers what happens after that.

I want the same test to go back to whosComing, press next again, and take the new booking through nextController. That gives a controller I can drive with comeBackTo. The new screen should show "1 step left", which probably means the payment step has not been carried over. To pay again I would have to copy the whole country-and-method sequence, so I'll move it into a private static helper. The helper takes the booking's controller, makes the choice, checks the "Confirm booking" label, books, and returns the payment address. The first booking then gets its address from the helper and checks it and the page itself, and the second reuses the helper as is.

For the second booking, the key check is that the address contains "&message=&token=". That pins three things. The old message is gone. An empty message is still sent as an empty parameter, not dropped and not sent as a literal null. The token still follows it. If the app turns out to keep the payment choice or the message across bookings, the app code will need to reset that state when a booking starts. I still need to look at where that state lives.